The reflowable test book that the reader tests open has three chapters of plain text and nothing else. Because of that, the contents screen's pictures and tables tabs are never exercised. A defect can go unnoticed there: when a picture's entry sends the reader to its page, the page is computed from the wrong offset. Chapter 2 of the test book should hold a real picture and a captioned table. A test can then check that both are listed, that the picture's "go to page" opens the right chapter, and that the table opens in the table viewer.

The shared reflow test helper builds its EPUB from a title and an array of chapter strings. Each string is wrapped into a chapter body. The call to EpubFiles.reflowable passes null for the extra entries, so the archive holds nothing but text. Nothing can ever appear in the pictures or tables tabs. That probably lets the page jump from those tabs go untested. In TocList the jump puts imageFileItem.page into the intent without adding imageFileItem.distancePage, and I am fixing that alongside.

I want chapter 2 to carry an image and a table while staying a single array entry. The chapter string is probably embedded inside a paragraph. So I close the paragraph, add an img pointing at picture.png, then the table, and reopen a paragraph. I also want the table markup as its own constant, TABLE. The test feeds that exact markup back through the page script's table info, and it asserts that the viewer receives the same string. Keeping one source avoids drift. The caption "Prices" is what the tables tab should list.

The picture has to be a real file in the archive, at OEBPS/picture.png next to the chapters. Two alternatives seem worse. A byte literal is opaque. Using some existing asset would tie the test to the project layout. Instead I generate a small 120 by 120 PNG with ImageIO and a BufferedImage, which also matches the 120x120 size the test reports. That means extra entries are now bytes, not strings. EpubFiles.reflowable must therefore accept Map<String, ?> and store Object values, and its writer needs a look so it writes byte arrays raw rather than as text. Collections.singletonMap is enough for one entry.

The first and third chapters stay as before, so the existing tests that read chapter text should still pass. I need to check any that compare chapter 2's text or its page count. The new test should pin down several things: one picture and one table are listed; clicking the picture opens the image popup with "/picture.png"; "go to page" lands on spine index 1 with chapter2.xhtml loaded; and the table item opens the viewer with TABLE.